WebLayout is a stub. Its constructor does nothing and getLayout returns null, though getLayout is marked @NonNull. Any screen that embeds it has no container to add to its view tree. The new screen that shows an article's or protocol's HTML body needs a real WebView inside a real container so it can display the content.

Right now the WebLayout constructor ignores the Activity it receives. mActivity and mWebView stay unset, and getLayout returns null even though it is annotated @NonNull. A caller that adds getLayout() to its own FrameLayout container would likely fail when adding a null view. A caller that loads HTML through getWebView() would hit a null WebView. The fix is to build everything eagerly in the constructor: keep the Activity, create one WebView, wrap it in a FrameLayout held in a new mLayout field, and return that from getLayout.

The FrameLayout matches what IWebLayout seems to expect, which is a ViewGroup whose child is the WebView. It also gives callers a single view to attach. getWebView probably already returns mWebView, but I should check that it does. A test should pin down that getLayout is non-null and that its only child is the same instance getWebView returns.